The layout-refresh call on DocumentView2 has been renamed, and MenuHandler's command handler still calls the old name. Because of that, MenuHandler no longer builds against the current API. The menu command should keep re-laying out the document view, both when the view is targeted directly and when it is hosted in a ShapeView editor.

In handleCommand, MenuHandler checks the target component. If it is a DocumentView2, it calls refreshLayout on it. If it is a ShapeView whose getEditor returns a DocumentView2, it calls refreshLayout on that editor. Command2 targets get invoke(47, null) instead. DocumentView2's method is now called relayout, so both refreshLayout call sites fail to build. I'm switching both to relayout, which is the API the class exposes now.

I'm not adding a refreshLayout alias back onto DocumentView2, because that would leave two names for one operation. The branching stays as it is: the Command2 path and the ShapeView editor type check are untouched, and so is the code that follows, starting from AppSystem app = this.context. Other callers of refreshLayout elsewhere probably need the same update, so I still have to search the project for them. A test should confirm that handleCommand triggers a relayout both for a DocumentView2 passed directly and for one wrapped in a ShapeView.